The file list needs each message's id, time, session, content and sender names, and it receives its rows as UserSessionBean objects. Today that bean can only hold and return session-level data: title, summary, lastTime, email, code, phone and address. When the file-message queries read a chat record row together with the sender's remark and username, those values have nowhere to go, and the list cannot read them back. The bean should carry these chat record columns and sender names so the file list can show who sent each file, when, in which session, and with what content.

UserSessionBean is a plain mutable holder with no declared constructor and no Serializable marker, so every field starts as null or 0. It has getters only for title, summary, lastTime, email, code, phone and address. That is enough for a session summary row. A file-message row is different: it is a chat record, meaning msg_id, msg_time, the session id and the JSON body, plus sender names joined in as an "A" remark and username and a plain remark and username. The bean has no fields or setters for any of these. Code that maps such a cursor into the bean has nothing to call, and the file list has nothing to read.

The fix is to give the bean the full set of chat record columns the queries select: id, uid, msgId, msgIdPre, msgIdClup, sessionId, chatType, msgType, redEnvelStatus, transId, msgTime, msgBody, msgJsonBody, includeData, the state and read columns, msgRetentionTime, voiceListenStatus, senderUid, withdraw and delete, plus the four sender name columns. Each one gets a setter, because the mapping code probably writes every selected column. Getters go only where the list actually reads: getMsgId, getMsgTime, getSessionId, getContent, getRemark, getGroupName and getNickName. I keep the primitive types in line with the cursor reads: int for the flag and state columns, and long for msgTime and msgRealReadTime.

I could instead have the file queries return ChatRecordEntity, or write a separate result class. The DAO already returns List<UserSessionBean> from queries such as findLatestPerPeer and findRecentPage, though, and the list code probably already binds to this bean. Widening the bean keeps the return types and the adapter as they are. The cost is a bean that mixes session fields and record fields. The class comment should say so, stating which getters exist and that the new ones serve the file list.

The getter names do not match the field names one to one, and they need care. getContent returns msgJsonBody, not msgBody, because the file entry's metadata lives in the JSON body. getRemark returns senderARemark, getNickName returns senderAUsername, and getGroupName returns senderRemark. senderUsername gets a setter but no getter. Before settling this I still need to check which join alias the list means by "group name" and which by "nickname", so the labels do not come out swapped. I also need to check that no existing field in the class already uses one of these names, such as id or code. A field called delete is legal Java but is worth a look in any reflective mapping.

On edge cases: columns a given query does not select stay at their defaults, 0 for the numeric fields and null for the strings. The list therefore has to treat a null remark or nickname as "fall back to the next name", not as an empty string. A msgTime of 0 means the value was never filled, not a real timestamp. Rows where msgJsonBody is null give a null content, and the list must handle that.

Other code has to change with this. The DAO implementation has to call these setters when it builds UserSessionBean rows for the file-message queries, and the file list has to switch to the new getters. A test should set each field through its setter and check that getMsgId, getMsgTime, getSessionId, getContent, getRemark, getGroupName and getNickName return the expected values. It should confirm in particular that getContent returns the JSON body and not msgBody, and that getGroupName reads senderRemark and getNickName reads senderAUsername. Finally, it should check that a new bean returns null and 0 before anything is set.